The radio firmware update flow can report its outcome more than once. If the underlying upgrade manager fires more than one terminal callback, for example a failure after a cancel or a completion after a failure, the update stream emits a second result and tries to complete again. Consumers should receive exactly one final result per update. Separately, the firmware image read from a raw resource leaves its input stream open after reading. That stream should be closed once the bytes are read.

Today, each of the three terminal callbacks in RadioUpdateCallback — onUpgradeCompleted, onUpgradeFailed and onUpgradeCanceled — pushes a DidComplete event onto `events` and then calls `events.onComplete()`. Nothing stops a second terminal callback from doing the same. Whether the upgrade controller can actually fire two of them probably depends on timing, such as a cancel racing with a failure. If it does, subscribers see two DidComplete results, and onNext/onComplete get called on a subject that has already completed. The callbacks may also come from different threads, so a plain boolean field would not be reliable.

I plan to give the callback an AtomicBoolean `finished` and have each terminal method start with `compareAndSet(false, true)`, returning at once if it fails. The first callback to arrive wins, and every later one is dropped before it logs or emits anything. I prefer guarding at the source over filtering the stream downstream because it also keeps onNext and onComplete off a completed subject. Progress and state-change callbacks stay unguarded, since they are not terminal.

The resource branch opens a stream with openRawResource and calls readBytes without closing it. Wrapping the read in `use` closes the stream even if reading throws. The file branch is a separate path and I am not changing it here.

A test should invoke two terminal callbacks in a row and check that only the first result is emitted and the stream completes once. It should also run them concurrently to confirm exactly one result gets through.